The item-click handlers on several list screens no longer compile. One is the prescription audit list, where tapping a row should open the prescription details. The handlers assign the adapter's item straight to a typed variable. Each screen should build again and keep its current tap behaviour.

In PrescriptionMineAuditListActivity, the click listener on preHomePagePrescriptionAdapter takes adapter.getItem(position) and assigns it directly to an AuditPreProjectItem. The adapter passed to the lambda is probably the generic base type, not the concrete PreHomePagePrescriptionAdapter. Its getItem then returns Object (or an unbound type), so the assignment doesn't compile. The same pattern breaks TrainProjectListFragment, PrescritionClinicalDiagnActivity and PrescriptionAddMedicineActivity. Other screens probably have it too, and they still need a look.

The smallest fix is an explicit cast at each call site. Another option is to read from the captured concrete adapter field, for example preHomePagePrescriptionAdapter.getItem(position). That is also typed, but it changes which reference each handler reads from, and the cast keeps the lambdas reading from the adapter parameter as they do now. Each adapter only holds its own item type, so the cast should not fail. A null item still passes through the cast, so the existing null checks continue to skip positions with no item. A check should confirm that the build passes and that tapping a row still opens details with the same rpId, itemId and channelNo.